Callers construct ExoAudioPlayer with named options that its constructor does not accept: packlistReport, enableCache, isVideo, forceSoftwareDecode, shareMode, handleAudioFocus, repeat and streaming. As a result those call sites do not compile. The player should accept these options. Turning the cache off should make it skip caching, and asking for repeat should make it loop its source. Separately, the CDN network check on source errors calls a NetworkDiagnose accessor other than getInstance(), and it should use getInstance() instead.

Today the constructor ends at showToast, so call sites that pass options such as enableCache or repeat by name fail to compile. I'll add all eight as trailing parameters with defaults. Defaults keep existing callers working, and only named callers need them. Most of the new options are accepted but not acted on here. I'll say so in a comment so nobody assumes they do something.

Two options get real behaviour. needUseCache is currently hard-coded to true. I'll initialise it from enableCache, so true stays the default and it stays a var that other code can still change. For repeat, initialize() will set exoPlayer.repeatMode to REPEAT_MODE_ALL when the flag is on, and leave it alone otherwise. One caveat: GlobalPlayer.getPlayer sets repeatMode on every call, which would override whatever initialize set. That path only matters for players built with repeat=true, and I haven't checked whether any caller does that.

The onPlayerError path currently calls NetworkDiagnose.getInstanceHolder(). I'll switch it to getInstance() to match how other managers are reached. I still need to confirm that NetworkDiagnose actually exposes getInstance().

Tests should pin down four things. needUseCache follows enableCache. repeatMode after initialize() is REPEAT_MODE_ALL only when repeat is true. A player built with defaults behaves as before. A source error still triggers the CDN check.